On the detail display settings screen, tapping "Hide details" highlights "Show details" as the selected option, and the reverse is probably true too. The saved setting seems right, but the screen marks the wrong choice. The option the user taps should be the one shown as selected.

Each of the two tap handlers reads colorUnSelect from index 2 and colorSelect from index 3 of the typed array. Each then runs a selection update on the UI thread, and goes on to read the hide and view drawables from indices 0 and 1. The selection calls are crossed. The first handler, probably the one for "Hide details", calls selectViewDetail(colorSelect, colorUnSelect). The other calls selectHideDetail(colorUnSelect, colorSelect). The stored setting still comes out as notShowTransactionDetail, so the rest of each handler probably does its job. Only the visual update points at the wrong row.

The smallest fix is to swap the two calls. Each method keeps the argument order it already expects. I don't want to rewire the click listeners, because that would also move whatever each handler saves. I still need to check that the drawable handling after each call agrees with the new selection. A test should tap "Hide details" and check that iv_hide_detail then shows the ic_view_detail marker. It should also check that the stored value is notShowTransactionDetail. A matching check for "Show details" would be useful too.